Opening pictures in the safe gives broken previews, and so do videos, voice clips, other files and message attachments. Their preview copies come out scrambled instead of readable. Stored files should open as their original content again, because the safe cannot be used without that.

In `SafePictureListPresenterImpl`, the preview path runs the stored `getEncryptKey()` value through `aesEncryptDefault` with `loginPassword`. That encrypts the stored key a second time instead of recovering the file key. If the icon-path file is missing, the code then runs `aesEncryptFixedMode` on the thumbnail, which encrypts it again into `targetPath`. The result is a doubly scrambled file under a wrong key, and the picture list shows it as the icon. The fix is to use the decrypt counterparts for both steps. I will not try to re-derive keys some other way: the stored key only makes sense when it is decrypted with the user's password.

The same encrypt-for-decrypt mistake is in the video, voice, other-file and message presenters and in `FileDecryptManager`, including the text and link content there, so they all change together. One concern still needs a look. Because existing icon or preview files are reused, files already written wrongly would survive unless the cache is cleared. A test should encrypt a known file under a known key, run the preview path, and check that the output matches the original bytes.